The file-size formatting in CacheUtils is hard to read. Each unit branch (KB, MB, GB, TB) names its rounded value `result2`, which says nothing about what it holds and hints at a missing `result1`. Anyone reading or reviewing this code has to work out that it is just the two-decimal rounded size. The variable should have a name that says what it is. The formatted output must stay exactly the same.

Today each branch of the size formatter builds a BigDecimal from the value for that unit. The KB, MB and GB branches go through Double.toString, and the TB branch uses new BigDecimal(t) directly. Each branch then rounds to scale 2 with ROUND_HALF_UP, stores the result in a local called `result2`, and appends toPlainString() plus the unit suffix to fileSizeString. The name `result2` is the only problem I'm addressing. It is unclear, and it reads as if there should be an earlier result. I'm renaming it to `rounded` in all four branches, because that is exactly what it holds. Each branch declares its own local in its own block, so the same name can be used everywhere without any clash.

I'm keeping this a pure rename. The rounding mode, the scale, the thresholds and the suffixes all stay as they are, so the output does not change. The TB branch builds its BigDecimal differently from the others, and ROUND_HALF_UP is the old int constant. Both still deserve a separate look, but changing either here would mix a behavioural change into a readability cleanup. Since nothing observable changes, existing formatting tests should pass untouched. If there aren't any, a quick test of one value per unit would confirm the strings still match.